The APK signing-block code in this package is very hard to follow. Classes, methods and fields carry one- or two-letter names such as `e`, `a_2`, `b_2`, `c` and `a`, and several unrelated methods are overloads of `a` that differ only in their parameters. A reader has to trace every call to learn what it means. The code should read plainly: each helper, holder type, exception and field should have a name that says what it is or does. Behaviour and the existing public entry points must stay exactly as they are.

Class `c` reads an APK in two ways. The private `a(RandomAccessFile)` locates the End of Central Directory record through `e.a` and rejects ZIP64 through `e.a(apk, apkSize)`. It gets a checked Central Directory offset from `a_2.a(eocd, apkSize)`, finds the signing block with `a_2.a(apk, cdStartOffset)`, and walks the id-value entries looking for id -262969152, the v3 block. Any structure check failure raises `b_2`, which the method catches and turns into null. The second path strips the channel entry (id 1296648281) and rebuilds the signing block. It reads byte ranges with one `a` overload, parses entries with another and generates the new block with a third. It packs the four APK sections into `com.xiaomi.gamecenter.channel.a.a_2` fields named `a` through `d`, with values held in `com.xiaomi.gamecenter.channel.a.c` pairs read back through `.a()` and `.b()`.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. The same short name covers different things in different packages: `a_2` is a utility class in one and a sections holder in another. Within `c`, four private methods and the public one are all called `a`, so only the argument types tell them apart. The comments already explain intent, for example that the v3 lookup returns null on structure failures, but they are fighting the identifiers.

I could just add more comments, but that leaves every call site unreadable. I would rather rename throughout:
- `e` becomes `ZipUtils`, with `findEocd`, `isZip64LocatorPresent`, `getCdOffset` and `getCdSize`.
- `a_2` in the `b` package becomes `ApkSigningBlockUtils`, with `getCheckedCdOffset`, `findApkSigningBlock`, `checkByteOrderLittleEndian`, `sliceFromTo` and `getByteBuffer`.
- `b_2` becomes `SignatureNotFoundException`.
- The pair becomes `Pair`, with `of`, `getFirst` and `getSecond`, kept untyped so the existing casts still apply.
- The holder becomes `SignatureInfo`, and the sections type becomes `ApkSections` with `content`, `signingBlock`, `centralDirectory` and `eocd` fields.
- The hex helper becomes `Hex.encode`.
- Inside `c`, the private overloads become `findV3SignatureInfo`, `readBytes`, `readIdValues` and `generateApkSigningBlock`.

Class `c`, its public `a(String apkPath)` and the exception `d` keep their names, since outside callers may reach them. That keeps the change internal.

The main risk in a rename like this is overload resolution. While several methods are named `a`, a wrong argument type could quietly bind a call to a different method. Giving each method its own name removes that risk, but I have to map every call site to the method it actually resolved to before. For example, `a(apk, 0L, totalSize)` is the byte read and `a((ByteBuffer) ...)` is the entry parser. Magic values, the v3 and channel ids, the `+ 16` EOCD offset position, the `8` and `capacity() - 24` slice bounds, and all error messages must stay untouched. The try/catch must still map only the not-found exception to null, so IO errors still propagate.

Beyond this file, the renamed classes and the new holder types live elsewhere and change alongside this one. Any other code in the project that still refers to `e`, the old `a_2` classes, `b_2`, or the old pair and holder types probably exists and needs a look. A full build is the quickest way to catch anything missed.

Tests should check that behaviour is unchanged. `a(String)` should still return true for a v3-signed APK and false for one without a v3 block or with a broken structure. Stripping the channel should still fail with `d` when the v3 block is missing, and should produce the same hash digest as before on a sample APK carrying a channel entry. An APK with a ZIP64 locator should still be rejected on both paths.